The game screen shows its page in a WebView that carries the native JS bridge. Any link the page follows currently opens inside that same WebView, so unrelated sites end up running next to the bridge. The page is also allowed to pull plain-http content into an https page, and file URLs get broad access. Only the game's own site should load in that WebView, and other links should open in the user's browser. Separately, a JS alert on the test network should appear in the log panel instead of failing when that panel has not been created yet.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the activity's WebView, which has the JS interface attached. The Lollipop branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the Jelly Bean branch turns on both file-from-file and universal file access. I want the page to run only game content. So I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW`, turn both file-access settings off, and filter navigation.

For the filter, I'll parse both the requested URL and `gameUrl` with `Uri` and compare scheme and authority with `TextUtils.equals`. Authority includes the port, so the same host on another port counts as a different site. Paths and queries on the game's origin, like a `?stage=2` variant, still load in place. Anything else goes to an `ACTION_VIEW` intent. I'd rather do that than keep a list of allowed hosts, because the game URL already defines the origin. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it, so a device with no browser doesn't crash the game.

`showJsAlertDialog` calls `pop.isShowing()` directly. If `pop` hasn't been built yet, that probably throws when the chrome client sends an alert there, which seems to happen when `Constants.switchNetEvn` is 1. I'll create `tvLog` and `pop` on demand with an AppCompat alert dialog theme. How `onJsAlert` picks the panel still needs a look.

The tests should check the three WebSettings values. They should also check that a game URL with a query gets loaded, and that a foreign URL leaves the last loaded URL unchanged and starts a VIEW intent with that URL as its data. A second test should set `switchNetEvn` to 1, call `onJsAlert`, and expect true and a visible latest dialog. It should reset `switchNetEvn` to 0 in a finally block so other tests aren't affected.